When a firmware upgrade never gets going, or fails, the upgrade screen closes on its own after its timeout. Afterwards the app stays disconnected from the paired band and does not try to reconnect, so the user loses the band until they restart or reconnect by hand. After a failed or stalled upgrade, the app should go back to the bound band, just as it does after a successful one.

While this screen is open, BLEService.stepCurrent is set to 18. The service's disconnect handling only reconnects to the saved deviceAddress when stepCurrent is not 18, so the value keeps the app from reconnecting during the DFU. onTransferCompleted sets it back to 1. The two timeout runnables do not: one handles the case where the band never entered upgrade mode (START_UPGRAD or UPGRADE_FAULT), the other any status other than UPGRADE_SUCCESS. Both only write ble_mode and call finish(), which leaves stepCurrent stuck at 18. Every later disconnect is then ignored and nothing starts a new connection.

I am adding one helper that both timeouts call. It resets stepCurrent to 1, calls BLEService.getInstance().initData() and then finishes. This probably matches what the success path does to start connecting again, but I still need to check that initData really starts the reconnect and is safe to call here. Resetting only in onDestroy would also run on the success path, which already handles this, so an explicit close path is clearer. The ble_mode values (0 and 2) stay as they are. A test should let each timeout fire, then check that stepCurrent is 1 and that the service reconnects to the bound band.